The module helper that fetches the service QQ when the module starts, and asks the server before an export goes through, looks up the app component again at every point where it needs something from it. Within one method the same lookup appears two or three times, once for the repository manager, once for the error handler and once for the app manager. That makes both request chains long and noisy, and hard to read. I'd like this cleaned up so that each method reads plainly. Nothing about what users see or what the server is asked should change.

Right now every use of the app component in the helper goes through ArmsUtils.obtainAppComponentFromContext(activity) again. When the module starts, the QQ request calls it once to reach repositoryManager() for SettingApi and again for rxErrorHandler() in the ErrorHandleSubscriber. In onModuleEvent, the EXPORT branch calls it three times: to find TextAnimePreviewActivity through appManager(), to reach VipApi through repositoryManager(), and for the error handler. All of these read the same component from the same activity, so the repetition adds only line length.

I plan to take the component once, into a local AppComponent just before its first use in each method, and use that local for the other calls. That means importing com.jess.arms.di.component.AppComponent. I'm choosing a local over a field set when the helper is built because the helper holds onto activity. A field would tie the component lookup to construction time. Looking it up per call keeps the exact timing the code has today, while still cutting the repeats. A shared private helper method would only rename the long call and would not make the chains any shorter.

The order of operations must stay exactly as it is. In the start-up method, AppState.isDirty is still cleared before the request goes out. In the export branch, the component is taken before the preview activity is found, the signed-out check with UserManager.openVipOrLoginPage(preview) and its early return come next, and only then does the export request go out. Since the component is probably one app-wide object, reading it once per method should give the same instance each earlier call returned. I still want to confirm that obtainAppComponentFromContext does nothing per call beyond returning it.

No test should need to change for this. The existing flows are what must keep holding. Starting the module fetches the QQ and stores it in AppState.lastSavedKey. An EXPORT event from a signed-out user opens the sign-in page. A signed-in user whom the server does not allow is sent to the VIP page. Request errors still reach the shared rxErrorHandler. If those tests stay green, the cleanup has left behaviour untouched.